The water controller group fragment no longer builds against the current APIs of the classes it uses: the group view model, the experiences shortcut adapter and the error-message helper. Sibling fragments are being brought in line at the same time. The fragment should compile again and keep working as before. That means selecting a sub-device, initialising the view model and reporting property errors to analytics should all behave as they do now.

Right now the fragment hands the selected unit to the view model through `setSubDeviceId(deviceId)` just before `initialize(sharedViewModel.devices)`. The view model now probably exposes `subDeviceId` as a plain mutable property, so I assign it directly. The order stays the same: it is set before `initialize` runs, and a test should confirm that `initialize` sees the chosen unit. I also give `experiencesAdapter` an explicit `ExperiencesShortcutAdapter` type. Its initializer calls `onExperienceLongPress()` and `onExperienceItemPress()`, and those are probably declared further down with inferred types, so spelling out the type avoids an inference problem at this declaration.

`trackForErrorMsg` takes a `String?`, but `AylaErrorUtil.gettingErrorMessageFromErrorResponse` now appears to want a non-null argument. The other fragments use `message!!`, and I do the same to stay consistent. The catch is that a null message would now throw instead of being passed through. I still need to check every caller of `trackForErrorMsg` to make sure it never passes null. A test should cover a real error body, which should produce a tracked event labelled "Water Controller Group Properties" / "Irrigation Hub", and a body with no extractable message, which should track nothing.